When a gallery app answers the picture picker with a content Uri that has no file path behind it, the camera screen does not treat that picture as the one to recognise, and may even fail outright. The picked picture should replace the previewed screenshot and be the one recognised, whatever gallery the user has.

In CameraActivity, loadRotatedBitmap queries the Uri and calls moveToFirst without checking its result. It then reads the "_data" and "orientation" columns by index. If a provider returns no row, or has no "_data" column, getColumnIndex gives -1 and getString probably throws. Even when the read does not throw, a null path leaves the preview as it was. I will read each column only when there is a row and the index is non-negative. When there is no path, I will fall back to setImageURI on the Uri itself, so no path has to be worked out from the Uri.

On the first resume, the activity opens the camera unless a screenshot path is set, so I will also skip that when photoSelected is already true. In the OCR callback, the non-success branch and the exception handler should call failed(), so the user is not left waiting. In ToolsTest, the test should open the camera with a screenshot and tap imgButton. It then returns a Uri built by UriUtils.file2Uri from a picture file as the result and checks that imageUri equals that Uri and that photoSelected is true.